Several RTK receiver classes pass the bare number 100 to rtkCmdUiUpdate when they want to put text into the command-progress dialog. Examples are caster reconnect failures, mount-point fetch failures, and command timeouts. Because the code is an unnamed magic number, a reader cannot tell what it means without tracing the UI side, and it is easy to mistype or drift out of sync. The wanted outcome is that these call sites name the dialog-content update explicitly while the UI behaviour stays exactly the same.

In AlphaRTK there are two places where code 100 is sent. The first is in the handler for a non-OK answer to NETWORK.RECONNECT. There, caster_reconnect_failed is sent, with "..." plus the value appended when the value is not empty. The second is in the source-table branch, when an OK reply carries an empty list. The same literal is used in DevecentRTK, SouthRTK, ShareRTK, GeoRTK and TersusRTK, and in the base RTK class for command progress ("function..." and the retry count) and timeout messages. Everywhere it means "set the dialog's content text". The RTK-layer constants holder in the util package is the natural home for a named value. I will reference it as RTKConstant.CMD_SET_DIALOG_CONTENT. I could add a constant on RTK itself or one per subclass, but that would scatter the definition. A single shared constant also lets the UI receiver match on the same name.

The constant must equal 100 exactly. Otherwise whatever dispatches on that code will stop showing these messages. I still need to check the UI handler of rtkCmdUiUpdate, and any other codes passed to it, to confirm they are left alone. Each touched file needs the RTKConstant import, and I will sweep every remaining literal 100 passed to rtkCmdUiUpdate, including those in the files I don't edit here. The message strings and branching stay identical. A test should assert that the constant's value is 100 and that a failed NETWORK.RECONNECT still reaches the UI with that code and the same text.